Logging in fails or sends wrong data when the username contains characters that have meaning in a query string, such as &, =, +, spaces or non-ASCII text. The username needs to reach the server exactly as the user typed it, so that these accounts can log in.

The login method builds its query string with String.format and puts userName straight into "username=%s&…". A name containing & or = breaks the parameter list. A + or a space probably gets read as something else on the server side, and non-ASCII characters are left unescaped in the URL. The password is already an MD5 hex string, so it only contains characters that are safe in a query. The uuid, IP, passwordLevel and captcha values probably need a look too, but the bug is about usernames, so I am limiting the change to that field.

I am using android.net.Uri.encode because the SDK already runs on Android. It percent-encodes in UTF-8 and writes a space as %20, not +. That avoids the checked exception and charset handling that URLEncoder.encode would need. A test should log in with a username containing &, a space and a non-ASCII character, and check that the requested URL carries the encoded form while the other parameters come through unchanged.